The screen-width helper on DensityUtil is misspelled as getWith. That misreads every time it comes up and makes the method hard to find by search or autocomplete. It should be spelled getWidth, and every caller, including ProductDetailActivity, should keep compiling and behave exactly as before.

DensityUtil.getWith returns the display metrics' widthPixels. The misspelling is only in the name, so the fix is a rename. Keeping a deprecated getWith alongside a new method would leave two names for one thing, and this is app code, not a published API, so I just rename it outright. In ProductDetailActivity.onCreateFinish the width is read twice. One read feeds the w == 480 check that decides whether to attach ProductImageLayoutListener. The other is the width passed to mImageFetcher.setImageSize with the product_detail_iv_height dimension. Both just switch to the new name.

Any call site I miss will break the build, so the compiler catches them. I still need to update StylePopup, SharePopup, TitleFragment and MainActivity. Other callers probably exist, so I'll search the project for getWith. While in MainActivity, I'll also fix the mAdpater field typo. Behavior is unchanged, so a successful build is the real test. A unit check that getWidth returns widthPixels would pin it down.